The choice list adapter accepts loosely typed pairs whose first value is a wildcard, while its data now arrives as triples of an Int, an Int string resource id, and a String. The adapter should take and return that triple shape directly. Callers then get a precise element type instead of a loose pair they have to cast around.

Today ChoiceListAdapter keeps items as a List<Pair<*, Int>>, and getItem returns Pair<*, Int>. The class comment says only the second value, a string resource id, is read for each row's text. ListAdapterBinder casts its incoming List<*> to that pair list. The data feeding the list is moving to triples of Int, Int and String, so the pair type no longer describes it. I will type items and getItem as Triple<Int, Int, String> rather than keep a wildcard. That gives callers of getItem a concrete type. The row binding still reads the second value, and it stays the resource id in both shapes, so the display logic probably needs no change. I will update the header comment to say triples, with the other two values unread here.

The binder's unchecked cast has to follow the new type. Because it is unchecked, a stale caller still passing pairs would fail only at runtime, when an element is read. So I still need to check every producer that feeds this adapter. A test should bind a triple list and assert that each row shows the string for the second value. It should also check that getItem returns the exact triple.